The list screen binding class is hard to read. Its local variables are named pageValueJavaLangObjectNull and countValueJavaLangObjectNull, which says nothing about what they hold. The class comment says it "pushes" two Integer values onto the root layout, and an inline comment mentions bindFirstValue, but the code actually calls the padTop and padBottom padding adapters. Anyone reading or debugging inset padding gets misled. The names and comments should describe what the code really does, matching the sibling bindings that are being cleaned up the same way. Behaviour must not change.

Today executeBindings in ListScreenBinding2 reads pageValue and countValue. It unboxes each with ViewDataBinding.safeUnbox, so null becomes 0, when its mask matches: 0x14 for the page and 0x18 for the count. Then it calls InsetPaddingAdapters.padTop on rootLayout with the count and padBottom with the page. The locals carry the suffix JavaLangObjectNull, a name that is unclear and describes neither the unboxing nor the padding. The comment about setCountValue names bindFirstValue, which is not what runs. The class Javadoc talks about pushing values rather than padding.

I want a pure rename and comment fix. The locals become pageValueUnboxed and countValueUnboxed. That is the convention I'm applying in ListSettingsBinding, EmptyStateListBinding, FileListBinding and NotesBinding2, so all these bindings read alike. The comment should say padTop runs after setCountValue alone. The Javadoc should say the root layout is padded by the two values. I'm keeping the masks, the order (padTop before padBottom) and the included-layout executePendingBindings calls exactly as they are. The point is readability, not restructuring, and reusing dirty-mask locals the way ListSettingsBinding does isn't needed here.

Nothing observable should change. A test, if one exists, should still show three things. A countValue-only change pads only the top. A pageValue-only change pads only the bottom. invalidateAll pads both, and null values give 0 padding. Other bindings that still use the old suffix names probably deserve the same pass.